Comments around paging in the list screens call the footer states by raw numbers ("ends paging with 4", "1 keeps load-more enabled"), while the code passes IFooterState.STATE_NO_MORE_DATA and STATE_NORMAL. Readers can't match them. The comments should name the constants so they agree with the code.

In TeacherShortVideoFragment the response handler sets the loading view to done. If getLists() is empty, it calls onRefreshCompleted with IFooterState.STATE_NO_MORE_DATA, and no empty state is shown even on page 1. Otherwise it compares pageIndex with getPageCount() to choose between ending the list and keeping load-more enabled. The comments describe those outcomes as "4" and "1". That forces a reader to look up IFooterState to know what they mean, and the wording goes stale if the constant values ever change.

I'm rewording the comments to use STATE_NO_MORE_DATA and STATE_NORMAL instead of the numbers. The "page 4 of 4" example is a real page number, not a state, so it stays. The same numeric wording appears in many other list fragments and activities, so I'm fixing it the same way everywhere. No behaviour changes, so there is nothing new for a test to pin down.